The shared effect settings have misleading names. The reverb sheet's Dry, Damp, Room Size, Stereo and Wet sliders write to fields called reverbMix, gainMax, fadeIn, echoDecay and fadeOut. The echo sheet stores BPM, beats and decay in maxLength, attack and threshold. The volume level sits in bandCount. Comments are all that warn readers, and the reverb helper takes its arguments in a different order from the fields it sets. I want each setting named for what it controls, so the sliders, presets and filter calls can be read without a lookup table. Behaviour must stay exactly the same.

Today applyReverbParams takes (fadeIn, fadeOut, reverbMix, gainMax, echoDecay) and writes those static EffectParams fields. In the seek bar listener, sbReverbDry writes reverbMix, sbReverbDamp writes gainMax, sbReverbRoomSize writes fadeIn, sbReverbStereo writes echoDecay and sbReverbWet writes fadeOut. Two comments exist only to explain this mismatch. FilterProcessor passes the same fields to SPOperation.FilterReverb, in the same order as the helper's parameters. The echo filter reads maxLength, attack and threshold, and the gain filter scales bandCount down by 10. Nothing is broken, but every reader has to translate names, and echoDecay in particular means stereo width for reverb. That collision invites mistakes.

I will rename the fields in EffectParams after their meaning. Reverb gets roomSize, wet, dry, damping and stereoWidth. Echo gets echoBpm, echoBeats and echoDecay, which frees echoDecay for the echo decay slider that used to write threshold. The volume field becomes volumeLevel. Each renamed field keeps its current default: roomSize 0.2, wet 0.1, dry 0.8, damping 1.0, stereoWidth 0.9, echoBpm 60, echoBeats 0.125, echoDecay 0.0 and volumeLevel 10. I prefer renaming the fields to the one alternative the code hints at, which is keeping the old names and improving the comments. The comments already do that job, and the confusion remains. The helper's parameters become (roomSize, wet, dry, damping, stereoWidth), which matches the order FilterProcessor passes to FilterReverb. That order is kept, so existing preset calls still line up positionally; reverbB's 0.4, 0.5, 0.5, 0.9, 0.7 now read plainly as room size, wet, dry, damping and width. The order of assignments inside the helper does not matter.

The reuse of echoDecay is the risky edge. Any remaining reference to the old echoDecay would now silently mean the echo slider's value instead of stereo width, with no compile error. So I need to search the whole project for each old name, including presets, other sheets and native-facing calls. The bandLevels comment that mentions bandCount should be dropped or updated. EchoFragment, FilterProcessor, AudioViewFragment's doc comment and both test classes need the new names.

The tests should still pass with renamed fields only. The gain test sets volumeLevel to 5 and expects half the peak. The echo test sets echoBpm, echoBeats and echoDecay and expects a delayed copy. The mute test checks that volumeLevel stays at 15. The @After restore should reset volumeLevel and echoDecay.